In the comment list, long-pressing a reply also triggers the row's normal click when the finger lifts, so both actions run. Separately, a comment whose reply list is null keeps showing replies left over from a recycled row. Long press should act alone, and reply-less comments should show no replies.

In addReplies, the code returns early when items is null, before container.removeAllViews() runs. A recycled holder that previously displayed replies therefore keeps those stale views when bound to a comment with a null list. Only a non-null list clears the container. The fix is to always clear first and then bail out on null, so null and empty behave the same. I prefer this over treating null as a meaningful "leave as is" signal: in a recycled list, stale content is never what we want.

In onReplyLongClick, returning false means the long press is not consumed, so the click listener fires on release as well. Returning true consumes it. The doc comments on both methods describe the old behaviour and need rewriting to match. A test should bind a holder with replies, rebind it with null, and assert the container's child count is zero. It should also check that a long press calls only onCommentLongClick and not the click handler.